The comments in the step callbacks are misleading. They say finishIfComplete() starts or continues the following step, and they name showLoadError as the fallback for unparseable error bodies. Both should describe what the code actually does, so maintainers are not misled about flow and error handling.

In CatalogStepCallback.onSuccess, the code increments presenter.completedCount, reports progress with updateProgress, then calls finishIfComplete(). The comment says that call "starts the following step". Going by its name and the sibling callbacks, finishIfComplete() probably opens the main screen only once every step has finished, rather than chaining to the next step. The error branch parses the body as VersionInfo, and its comment names showLoadError as the fallback for a null result or an exception. The fallback method is now showShopLoadError, so that comment is stale too.

This is a comment-only fix. I keep the counting example (current 4 of total 10 shows 5 / 10) and reword only the part about finishIfComplete() and the fallback name. No behaviour changes, so no test is needed. The same wording has to be applied across all the sibling step callbacks so they stay consistent. I should still check that showShopLoadError really is the method the catch path calls.